The alarm editor has several faults. Back on an unchanged clock should leave at once. Back on an edited clock should ask whether to save and stay open, but the screen closes anyway. When a clock added from a habit's list is switched on, its alarm is set twice: once by the editor under an id that does not exist yet, and once by the list. A save that fails in the database still says it succeeded. Comparing a clock that has no label can crash the editor.

Right now, onKeyDown calls confirmExit for the back key but then still returns super.onKeyDown. The platform's own back handling runs after it and finishes the activity, even when confirmExit has opened a save dialog. The fix is to return true once back is handled, so only other keys reach super. That also matches what the comment should now say. A test should dispatch back down and up events. With an unchanged clock, the activity should be finishing. After editing the name field, it should not be finishing, and the latest dialog should be showing.

In the save path, startAlarmService runs whenever clock.isClock() is true. For FLAG_EDIT, which is a clock added from a list, the clock probably has no id yet. The list stores it and starts its own alarm under the id it gets, so the editor's call uses a bad id and doubles the alarm. I limit the editor's call to flag != FLAG_EDIT instead of removing it, because other flows still depend on it. The test should add a clock from a habit, switch it on, save, feed the result back to the list, and run the started services. Exactly one alarm should be scheduled.

The DbException catch only prints the stack, so the success toast still shows after a failure. I show set_failed in the catch and return. The change-detection comparison calls getLabel().trim() on both clocks. A null label should count as empty, so I compare the labels after turning null into "". The other fields are still trimmed directly. Whether they can be null still needs a look.